The grammar topic list and the main menu both inflate the same menu_list_item row layout, yet each keeps its own view holder class that looks up the same four views (icon, title, subtitle, container). This duplicated binding is easy to let drift. If someone renames an id or adds a view to the row, one list gets updated and the other breaks quietly. The topic list should share the main menu's existing row holder so there is one definition of that row's views. Nothing should change for users: the same titles, subtitles, images and tap-through to a topic's posts.

Today SubCategoryAdapter declares a nested TopicHolder that grabs icon_1, title_1, sub_title_1 and container from an inflated menu_list_item. onBindViewHolder fills the title from the titles list via Html.fromHtml. It shows the subtitle only when the text is non-empty and hides the image when QuestionAdapter.isBlank says the URL is blank, otherwise loading it with Picasso. A click on the row container starts PostIndex with "cid" and this row's "sid". MainMenuAdapter already has MenuItemViewHolder for the same layout, with iconView, titleView, subtitleView and container. The two holders are the same thing under different names.

The fix is to delete TopicHolder and make SubCategoryAdapter a RecyclerView.Adapter<MenuItemViewHolder>, importing it from mainmenu.MainMenuAdapter. onCreateViewHolder keeps inflating menu_list_item and returns a new MenuItemViewHolder. The bind code renames its fields: textView becomes subtitleView, imageView becomes iconView, rowView becomes container. The logic stays as it is. I could instead pull the holder out into its own top-level class or a shared base. But MenuItemViewHolder is already public and static and does exactly this job, so reusing it is the smallest step. I'll add a short doc comment on it noting that the grammar topics use it too, so no one narrows it for the main menu alone.

The catch is visibility. MenuItemViewHolder's fields are package-private today, and SubCategoryAdapter is probably in a different package, since it needs an import to reach it. The fields therefore have to become public. I also need to check that MenuItemViewHolder's constructor resolves the same ids TopicHolder did: icon_1, title_1, sub_title_1 and container. If it used different ids, or left any field unset, the topic rows would bind into null views. That constructor body still needs a look before I rely on it. The field types also have to match what the bind code needs: ImageView for Picasso.into, TextView for the two texts, and a View for the click listener. The declared types do line up.

The edge cases are the ones the bind already handles. An empty text hides the subtitle, and a blank image hides the icon. Because both branches set visibility explicitly, a recycled row never keeps a stale state. I'm not changing that. The click lambda still captures position, so it still reads ids.get(position) at click time, just as before.

A test should bind a SubCategoryAdapter row and check four things. The title text is set. The subtitle is GONE for an empty text and VISIBLE with content otherwise. The icon is GONE for a blank image. Clicking the container fires an intent for PostIndex carrying the given "cid" and that row's id as "sid". A main menu binding check is also worth running, to confirm the shared holder still serves that list the same way.